The listen-dynamic list uses bare integers 0, 1 and 2 everywhere to mean "date header", "subscribed program" and "downloaded program". The adapter, the click handler, the loader that inserts date headers and the managers that build items all repeat these numbers, and each site has its own comment explaining them. A wrong or mistyped number still compiles and silently shows the wrong row. I want the three item kinds to have one shared, readable definition. Every place that creates or checks an item's kind should use it, and the list should look and behave exactly as it does now.

Right now ListenDynamicAdapter.getView switches on viewType three times: once to inflate a layout and create a holder, once to read the holder back from the tag, and once to bind. Every switch uses the literals 0, 1 and 2. bindProgramItem hides the divider when the next row's type is 0, and it picks PrimaryActionListener for type 1 and SecondaryActionListener for type 2. Outside the adapter, ListenDynamicLoader builds date headers with new ListenDynamicItem(0). DynamicManager and SubscribeManager build items with 1 or 2. PlayClickListener switches on item.getType() with 1 and 2. Nothing ties these numbers together except comments.

The fix is to give the three kinds names on ListenDynamicItem itself: TYPE_DATE, TYPE_SUBSCRIBE and TYPE_DOWNLOAD. The constructor takes the int and getType() returns it, so that class is where readers will look. These have to be static final ints with compile-time values, because most of the uses are case labels in a switch, and a case label will not accept anything else.

I'm not using an enum, even though it would look tidier. BaseAdapter view types must be plain ints from zero up to the view type count, and the adapter passes viewType straight through as an int. An enum would mean converting through ordinal() at the adapter boundary. That adds a second mapping that can drift, and it changes the constructor signature for every caller. Named int constants keep the signatures and the runtime values exactly the same.

For that reason the values must stay 0, 1 and 2. The adapter probably returns item.getType() from getItemViewType and reports a view type count that covers those three values. Renumbering would break view recycling or the range check inside ListView. I need to look at getItemViewType and getViewTypeCount and make sure they still agree; if getViewTypeCount returns a literal, it still needs to cover all three values. Some comments still say "Types 1 and 2", and they stay correct only while the values are unchanged. The divider check reads getItemViewType(position + 1) only when position + 1 is less than items.size(), and that guard does not change. The mode == 0 checks compare against a different concept, the adapter's mode, not an item type, so I'm leaving them alone.

Every producer and consumer has to move together, or the constants only half remove the magic numbers. That means the date headers in ListenDynamicLoader, both subscribe builders in DynamicManager, the download builder in DynamicManager, buildDynamicItems in SubscribeManager, and the two cases in PlayClickListener. After that I'll search the project for any remaining new ListenDynamicItem( with a literal, or any comparison of getType() against a number, and convert whatever is left.

Since behavior should not change, the tests should check values and outcomes, not structure. One test should assert that TYPE_DATE, TYPE_SUBSCRIBE and TYPE_DOWNLOAD equal 0, 1 and 2. That keeps the view-type range intact and catches anyone who renumbers them. An adapter test should feed a header, a subscribe item and a download item and confirm three things: getItemViewType returns the matching constant, the program row before a date row has its divider GONE, and other rows have it VISIBLE. A loader test should check that a header item of type TYPE_DATE comes before the first item.